Our data-binding classes under com.galmevex.couchto5K.generated.callback reference a click callback class by a name that doesn't match what the callback package provides for the other bindings. The pause-vibration-transcription popup binding, along with the graduation, trainer, force-update, buddy-run and after-run bindings, should all use the one consistent click callback type so the project compiles and the link and close buttons keep working.

FragmentPauseVibrationTranscriptionBindingImpl implements ClickCallback.Listener and builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. These are the View.OnClickListener objects handed to the link and close buttons, and the ids are what tell the two buttons apart. The callback class in the generated.callback package is being named OnClickListener, so every binding that imports or fully qualifies ClickCallback has to move over with it. Otherwise the import fails and the Listener interface no longer resolves.

I keep the change to a rename: the import, the implements clause and the two constructor calls. The ids stay 1 and 2, and the callback-dispatch method and the dirty flags stay as they are. One thing to watch is the plain name OnClickListener sitting next to View.OnClickListener. The fields are declared with the qualified View.OnClickListener, so the two shouldn't collide, but I'll check that no bare OnClickListener in this file was meant to be the View one. The same rename goes into GraduateFragmentBinding, NewTrainerBindingImpl, ForceUpdateBindingImpl, WellDoneBindingImpl and the others, and I'll search the project for any ClickCallback left over. A test should check that tapping the link and close buttons still reaches the view model through sourceId 1 and 2.